Receipts printed through the STX handlers sometimes show the wrong amounts. A price of 4,99 zł ends up as 498 groszy instead of 499, and the line value and quantity can lose a grosz or a hundredth the same way. Amounts and quantities sent to the printer must equal the values in the request, because a fiscal receipt cannot be a grosz off.

In PrintingHandlers each position's Cena, Wartosc and Ilosc are parsed into a Float, multiplied by 100 and then turned into an Integer with intValue(). That truncates. 4.99 as a float times 100 is about 498.99997, so the cast gives 498. The same applies to wartosc_brutto and ilosc, though a 1.01 quantity still comes out as 101, since 1.01f times 100 rounds to exactly 101.0 in float. I'll switch all three conversions to Math.round on the scaled Float. That rounds to the nearest integer and is the smallest fix next to the existing code. Moving to BigDecimal would be more exact, but it would mean reworking the parsing. Rounding is enough for values with two decimal places. Negative values would round half-up rather than toward zero, which probably doesn't matter here.

The current /stx_dump test only checks the response message. I'll give it a position with Cena 4.99, Ilosc 1.01 and Wartosc 4.99, capture System.out during the request, and restore it in a finally block. Then I'll assert that the dump contains "Piwo499101szt499", which pins down all three rounded values.